The after-class practice screen does not build against the practice question model. It uses a commit-state flag the model does not expose, and its scroll-to-bottom call is not a real scroll method. Committing answers should track the in-progress state correctly, and the view should jump to the bottom.

When the COMMIT button is pressed, `AfterClassPracticeActivity` sets `committing = true` on the current question. It clears that flag once the commit succeeds, alongside `commitSuccess` and `isShowAnalysis`. The question model in `PracticeQuestion` names this flag `isCommitting`, so both places have to use that name. The safe calls on `getCurrentQuestion().value` stay as they are, so a null current question is still a no-op. Other adapters or views probably read the old `committing` name too. I still need to search the project for them so nothing is left pointing at a missing property.

`scrollToBottom` posts `scrollView_question.c(130)` to the view model's handler. It is unclear what `c` is meant to be. The scroll view call that takes a direction is `fullScroll`, and 130 is the value of `View.FOCUS_DOWN`, so I call `fullScroll(130)` and keep the same argument. Posting through the handler stays, so the scroll still runs after layout.

A test should check two things. First, `isCommitting` is true during a commit and false after success. Second, `scrollToBottom` leaves the scroll view at its bottom.